The user order list view model tags each row with a bare number for its view type: 1 for the store header, 2 for each product, 3 for the footer. The adapter that renders these rows presumably keys its layouts on the same values, but nothing ties the two places together. If someone renumbers the adapter's types, the list silently shows the wrong layouts or breaks. The item types set here should come from the adapter's own definitions, so the two cannot drift apart.

When UserOrderListViewModel flattens each OrderListBean into MultiItemEntity rows, it gives the CartHead itemType 1, each product itemType 2, and the footer itemType 3. These are bare literals. The rendering side is probably UserMallOrderAdapter, which I'll import here. It likely registers its layouts against the same numbers. It already exposes TYPE_HEAD, TYPE_PRODUCT and TYPE_FOOTER, and no other file changes alongside this one, so those constants must already exist. I still need to confirm they hold 1, 2 and 3, so this stays a pure renaming and the rows keep the layouts they get today. Everything else in the mapping stays as it is: the isComment flag, and productType ending up as the last product's type and being carried into the footer.

I'll reference the adapter's constants rather than define new ones in the view model. The adapter is where the meaning of a type lives, and a second copy would just bring back the drift. This does make the view model import an adapter class, which is a small layering cost, but the view model already imports activity classes from the same module, so I accept it. A test should build a list from one OrderListBean with several products. It should check that the output is head, then products, then footer, carrying the adapter's type constants, and that the footer's type equals the last product's type.